In the playback view model's loop that clips recording segments to the selected day, the results of splitting the start and end times are called `str` and `str1`. Nothing in those names says which timestamp is which, so the day-boundary logic is easy to misread. Give them clear names without changing behaviour.

In the loop over `dataList`, each clip's `startTime` and `endTime` is split on a space. Element 0 of each result is compared with `currentDay`. A clip that starts on the selected day but ends on another day gets its end moved to "$currentDay 23:59:59". A clip that starts on a different day but ends on the selected day gets its start moved to "$currentDay 00:00:00". The problem is that the two split results are named `str` and `str1`. Readers have to trace which one is the start and which is the end, and that is exactly the detail the boundary comments depend on.

I'm renaming them `startParts` and `endParts`, matching `start_time` and `end_time`. I'm leaving the comparisons, the log strings and the assignments exactly as they are. I'm also not renaming `start_time` and `end_time` to camelCase, to keep this change small. The two values are locals declared inside the loop, so I only need to update every use within that block. There is no behaviour to test.